On TV, pressing the D-pad centre on a favourites item opens it the moment the key goes down, and holding the key never brings up the item's context menu as a long press does. Wanted: open on release, show the menu on hold, matching touch behaviour. The main and history lists behave the same way and need the same fix.

Each ViewHolder sets a key listener on itemView. On ACTION_DOWN with KEYCODE_DPAD_CENTER it calls onClick(v) and returns true. Because it consumes the down event, the View's own key handling never sees the press. That handling is what sets the pressed state, starts the long-press timer and performs the click on release. So the item opens at once, and the long-click listener that shows the context menu with the "context_menu" tag can't be reached from the remote. A held key's auto-repeat downs would probably call onClick again as well. I could teach the listener to time holds itself. But the framework already turns DPAD_CENTER into click on release and long click on hold for a focused, clickable view, so deleting the listener is the simpler fix. I still need to check that itemView really carries the click listener and is focusable.

MainAdapter and HistoryAdapter have the same listener, so I remove it in all three adapters along with the now-unused KeyEvent import. In each, the focus-change and long-click listeners stay as they are. The test should give a focused FavoritesAdapter item two cases. A down then up should start the detail activity with WALLPAPER_INFO "102". A down, about a second of idling, then up should start no activity and leave a "context_menu" fragment in the fragment manager.